The seekbar's update listener is nearly impossible to follow: it reads and writes single-letter fields on OSSeekbar (k, H, G, D, M, E, L, e, i, g, h, L1) and calls a() and b(), so nobody can tell which values are thumb position, scale or track width. The two update listeners also appear to be attached to each other's animators, so the thumb-scale and thumb-travel animations are probably driving the wrong state. I want the listener to use OSSeekbar's descriptive member names, and each animator to get the listener that matches what it animates, with no change to the interpolation math.

SeekbarAnimationUpdateListener takes the animated fraction and does four things. It interpolates the thumb position with r_2.a from G toward H. It updates the thumb scale: growing toward 1 from E when M is set, otherwise falling linearly from E to zero. It recomputes the progress value d from the new k via b(), and then notifies L1 through a(). Finally it moves both track widths, g and h, linearly from L to e when M is set, or through r_2.a toward i otherwise. The order matters because the progress value is derived from the position written just before it, so the position has to be set first. With the bare letters, that dependency and the released-versus-pressed branch are hard to see.

OSSeekbar's members are probably being renamed across the project, so this file has to follow. The new names are thumbX, animFromX, animToValue, thumbScaleCurrent, animReleasing, animStartScale, progressValue and progressFromX. The track widths become animTrackWidth, trackWidth and trackWidthMax, the two track fields become trackWidthHios and secondTrackWidthHios, and the listener becomes progressListener with onProgressChanged. The getProgress() and getProgressFloat() calls, whose results are discarded, stay in place before the callback. I update the comments to the new names and leave the arithmetic untouched.

OSSeekbar has two animators. One is a 250 ms animator from `from` to `to`; the other, built by createHiosThumbAnimator, runs over 0, 0.5 and 1. The 250 ms one currently gets this fraction-based position/track listener, and createHiosThumbAnimator currently gets the thumb-scale listener. Those look crossed, so I swap them. A test should pin down three things. At fraction 0 the position equals animFromX, and at fraction 1 it equals animToValue. With animReleasing false, the scale is 7.5 at fraction 0.25 when it starts at 10. Both track widths always match. The scale listener still skips updating the background scale when thumbInMaxScale is zero.